The search-box test for Job 11 drives the keyboard with a hand-picked IME_ACTION_GO. The real search editor hands the keyboard its own settings from its layout, so the test can pass even if the box as shipped never produces Go. It also never checks what Enter does when the box is empty. The test should use the editor's real settings, and an empty box's Enter should still open a web search.

Right now searchBoxDoneAndGoWebSearch calls ImeHarness.start(EditorInfo.IME_ACTION_GO). That writes the action into info.imeOptions after onCreateInputConnection has already filled info from the EditText, so the layout's own imeOptions are thrown away. The test therefore shows only that the keyboard handles Go when told to. It does not show that the search box's layout asks for Go. I want the harness to leave info as the editor filled it. So I'm giving ImeHarness a second entry point, startAsLaidOut, which shares the setup with start but skips the override. Existing callers of start(int) keep their behaviour, and the EditorInfo import in the test goes away.

The test keeps its current flow. Done closes the box and finishes the activity. The search key reopens it. Enter on "hi yo" fires an ACTION_VIEW whose q parameter is "hi yo" and finishes SearchActivity. Then I clear the edit text, build a fresh SearchActivity from the same open intent, and tap -4, the key code this test uses for Enter. The next intent must carry an empty q, and that activity must also finish. This pins down that an empty box still triggers the web search.